Callers of the office-home gateway APIs, both the Rx and coroutine versions, cannot list a user's service providers without giving a sort and a filter. The gateway query treats both as optional. The public signatures should accept a missing sortBy and filterBy, so the default unsorted, unfiltered list is easy to request.

Today RxOfficeHomeGatewayApi declares getUserServiceProviders twice, with and without an authToken. Both require a non-null String for sortBy and filterBy, and the suspend OfficeHomeGatewayApi mirrors this. Underneath, the Retrofit OfficeHomeService already declares @Query("sortBy") sortBy and @Query("filterBy") as String?. Retrofit leaves a null query value out of the request, so the non-null public types are the only thing forcing callers to invent sort or filter strings. The clean fix is to make both parameters nullable in both overloads of both interfaces. An empty-string sentinel or extra overloads would only add variants for the same request. While in the service I am also renaming version to endpointVersion and filter to filterBy so the names line up.

Existing callers that pass strings still compile. The implementing classes need to change their signatures to match, and implementations or mocks probably need a look. A test should confirm that null sortBy and filterBy send no such query parameters, and that supplied values still pass through unchanged.